The ViewKey interface exposes its origin, animation and fade-in settings as Java-style getter functions (getOrigin(), isAnimated(), isFadingIn()). From Kotlin these read awkwardly. They should be read as idiomatic Kotlin properties, keeping the same defaults and behaviour for every key and transition.

Right now ViewKey declares getOrigin(), isAnimated() and isFadingIn() as functions with default bodies: LEFT, true and false. TransitionMenuHide calls getOrigin() on the top key of the traversal destination to choose the point the menu shrinks toward. It calls isAnimated() to decide whether to jump the views straight to their end state. TransitionReplace and ViewCacheManager make similar calls. I want these as properties with default getters, origin, isAnimated and isFadingIn, so Kotlin call sites read naturally. I keep the names Kotlin would derive from the getters, so callers from Java probably still see the same method names.

This is a rename only. The defaults, the LEFT/RIGHT offset math and the non-animated branch stay as they are. Every implementer that overrides one of the old functions must switch to overriding the property. Any other call sites also need updating, and I still need to find them across the project. I'd add a test that a default key reports LEFT, animated and not fading in. A second test should check that an overridden RIGHT origin still produces the right-hand offset.